ConfigListener is a concrete class, and its only form is a settings-plus-device-info pair. Other graph products, such as TokenStore, ContextClient and Session, cannot be bound into the config listener multibindings. ConfigListener should become a contract that any listener can implement, the way the other listener types work.

Right now ConfigListener is a class with settings and deviceInfo fields, and DualArgFactory case 12 constructs it directly. Tests such as AppComponent5Test fill data.baseConfigListeners and data.extraConfigListeners with new ConfigListener("s", "d"), and AppComponent4Test does the same with its configListenerSet. Since the type is concrete, no other binding can contribute to those sets. I'll turn ConfigListener into an empty interface, matching RuleListener and ResolverListener. The existing two-argument class moves to DeviceConfigListener, which DualArgFactory 12 then builds. TokenStore, ContextClient and Session implement the interface. Session also loses final and gains a protected no-arg constructor, so other graphs can declare products as a Session.

In the test, the seeded set entries become anonymous new ConfigListener() {} instances. Their fields were never checked there, and the class can no longer be constructed with arguments anyway. The assertion that matters stays in AppComponent4Test: the factory-built listener is cast to DeviceConfigListener, it still carries the same settings object, and its deviceInfo is "device". Any other test that does new ConfigListener(...) probably needs the same update.